The driver level activity base class runs several ObjectBox queries to look up the current User and DbDriver records. It builds each query, takes the first result and drops the query object without closing it. Because this happens on every create, every refresh, and each time the level list or driver info is updated, native query resources pile up until finalization. This can cause memory pressure or warnings over long sessions. Every one of these lookups should release its query as soon as it has its result. The results the screen sees must not change.

Right now each lookup in this activity chains a query builder straight into build().findFirst(). The User query runs in the setup path after ARouter injection. The DbDriver queries run in four places: the block that copies level data onto the stored driver, the callback that refreshes levelAdapter and scrolls the layout manager, the shouldRefreshLevel path that sets levelNameView, and the method that rebuilds levelList. In all five the built Query is a temporary that nobody closes. The ObjectBox Query holds a native handle, and not closing it leaves the cleanup to the finalizer. That is the problem I want to remove.

My fix is to wrap each built query in Kotlin's use and call findFirst inside the lambda, so the query closes right after it returns a result, including when findFirst throws. I considered two other options and rejected both. Caching a Query per activity would need a parameter binding for the changing user id and a close in onDestroy, and that is more state than these one-shot lookups justify. A shared helper would touch more structure than needed. The use call keeps every site a single expression, and the nullable result flows into the existing null checks as before, such as "if (dbDriver != null)" and "if (driver == null) return".

This relies on Query implementing Closeable, which I believe the ObjectBox version here does, but I should confirm it against the dependency. The entities that findFirst returns are plain objects, so they stay valid after the query is closed, and later reads of driverId or driverName are fine. The userInfo!! dereferences stay where they are and are still guarded by the existing null checks. Other classes probably build queries the same way and would benefit from the same treatment, but that needs a separate look.

A test should check that each lookup still returns the same User or DbDriver for a given user id and null when there is no match, and that the query is closed afterward, for example by spying on close or by asserting that closed-query usage fails.